Several classes in the app use cryptic or misspelled local names: "mngr" in the launcher-task navigation, "listner" in the exit dialog, "cust", "mYourScored", "queQueRelObj" and a bare "b". This makes the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behaviour.

In navigateToLauncherTask, the ActivityManager returned by getSystemService is held in a local called "mngr". It is used only once, to call getAppTasks before looping over tasks and checking for the launcher category. The abbreviation adds nothing, so I am renaming it to activityManager. The same cleanup is happening in other classes: "listner" becomes "listener" in the dashboard exit dialog, "cust" becomes "customer" in the customer info callback, the score accumulator and JSON item become "scored" and "answer", and in TestAct the question relation and the switch selector byte become "questionRel" and "typeIndex".

These are purely local renames. Method parameters, locals and a callback argument have no callers that depend on their names, so nothing outside each method needs updating. I rename every use in each scope together so the code still compiles. I leave the hash-based switch in TestAct as it is instead of rewriting it, because restructuring it would go beyond a rename. Behaviour must not change, so a build plus the existing flows (exit dialog, score calculation, question display, launcher navigation) running as before is enough to verify it.